In the order detail screen, a box whose goods list comes back missing (null) can crash the app when its row is bound. A box with no goods should instead show an empty goods list, so the rest of the order still displays normally.

In onBindViewHolder, OrderDetailBoxGoodsAdapter builds a nested OrderGoodsListlAdapter for each box row. It passes list.get(position).ordergoodsList straight through, together with the Activity-cast context and box_id. The box model probably comes from parsed JSON, so ordergoodsList can be null when the server leaves the field out or sends null. The nested adapter then probably dereferences that list, for example in getItemCount, and throws a NullPointerException. I still need to confirm that inside the nested adapter.

The fix I'm choosing is to substitute an empty ArrayList at the call site when the list is null. That needs a java.util.ArrayList import. I'm doing it here rather than guarding inside the nested adapter or the model because this is the single spot in this file that hands the list over, and an empty list lets the row render its header normally with no goods. A test should bind a box with a null ordergoodsList and assert that there is no crash and the inner item count is zero. A second test should check that a non-null list is still passed through unchanged.